The parcel size collector in the first step of creating a parcel no longer compiles. The flow helper it imports has moved, and the parcel weight model now uses different field names. It should build again and still feed the step the same weight, volume-weight result and visibility flag.

Right now ParcelSizeCollector imports DelegatingFlow from the flows package. It builds a ParcelWeightModel with weight, volumeWeightResult and isValid. For weight it uses weightInput.orZero(). For the flag it checks whether at least one of the weight, length, width or height inputs is non-null, which the comment describes. Other parts of the project now wrap flows with FlowWrapper from the mapping package, and the model's parameters are now physicalWeight, volumeWeight and shouldShowVolumeWeight. So this file no longer matches either of them.

I will import FlowWrapper under the alias DelegatingFlow. That way the call sites in this collector stay the same, and I avoid renaming every use. I still need to check that FlowWrapper's constructor accepts the same arguments as the old usages. I will map the three named arguments across one-to-one and keep their values. The non-null check becomes shouldShowVolumeWeight, so the name now says it controls visibility and not validity. A test should confirm that weight-only input sets the flag, that all-null input leaves it false, and that a null weight becomes zero.